The constant in Credentials that holds the file name for the stored driver ID uses odd mixed casing, with a stray lowercase "iver". It breaks the class's upper-snake-case naming convention and is easy to mistype. Please give it a conventional name. The file name it stands for must stay the same, so drivers' saved IDs are still found after an update.

Credentials keeps two private constants for file names in internal storage. FILE_NAME_ROCKET_CURRENT_CONNECTION follows upper snake case, but the driver-ID one is spelled FILE_NAME_ROCKET_CURRENT_IDDRiver, which is unclear and inconsistent. getIDDriver reads it through openFileInput and writeIDDriver writes it through openFileOutput with MODE_PRIVATE. I'm renaming it to FILE_NAME_ROCKET_CURRENT_ID_DRIVER and updating both call sites. The constant is private, so nothing outside this class can refer to it and no other file has to change.

The key constraint is the value, "RocketDataCurrentIDDriver", which is the actual file name on the device. I'm deliberately leaving it untouched. Renaming the file too, to match, would look tidier. But every existing install would then look for a file that doesn't exist, and the stored driver ID would silently reset. So this is a pure identifier rename with no behaviour change. A useful test writes an IDDriver with writeIDDriver, reads it back with getIDDriver, and checks the round trip. It should also confirm that data stored under "RocketDataCurrentIDDriver" is still read.